The share insert runnable talks to the database through one-letter calls such as b(), c(), j() and f(). This makes the transaction handling hard to read and review. Use the descriptive Room method names instead, as the other dividend and share runnables are also being updated to do, with the behaviour unchanged.

InsertShareRunnable casts repository.dao to ShareDaoImpl and calls b() on the database, then c() before a try block. Inside the try it calls f(share) on the insertion adapter and then j(). In finally it calls f() on the database. Only context tells me which is which: b() is the main-thread check, c() begins the transaction, j() marks it successful and the database's f() ends it. The adapter's f() is the insert. Sharing the name f for two unrelated calls is exactly what makes the code easy to misread.

I'm renaming to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, matching InsertDividendTask, and keeping the try/finally shape. A failing insert still skips setTransactionSuccessful while endTransaction still runs. I'll update the comment to use the real names. The renamed methods must exist on the database and adapter types, which I still need to confirm across the other files. A test should check that a throwing insert still ends the transaction without marking it successful.